The calendar permission check in PermissionCheckFlowBuilder still asks for permission through the old ShareRequest.CALENDAR entry. It should request the calendar runtime permissions as one group through the shared permission protocol, so the flow reports granted or denied correctly before calendar events are written.

Right now build() calls checkPermission on the lazily held CommonUtils with ShareRequest.CALENDAR. On denial it sends false and closes the producer; on grant it sends true and closes. The checkPermission extension is now typed to take an Array<String> of runtime permissions, held already meaning immediate grant. The group is shown with an explanation dialog, then the system request. So the old request token no longer fits. I'll pass PermissionGroups.calendarPermissions from the core permission protocol package and drop the permission.ShareRequest import. The callbacks and their order, onDenied before onGranted, stay as they are.

Edge cases live in the extension. With no top activity, onDenied runs, so the flow emits false and closes. A permanent refusal also ends in onDenied, after a dialog. It is worth checking that both calendar read and write are in that group, since the inserter writes events. A test should fix that an already-held group yields true, and that a missing activity or a refusal yields false, each time closing the channel.